The login screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface named a_2 and finds its views through a helper named b_2, and both names say nothing about what they do. It also has no typed way to reach its root view. Code that works with view bindings in general cannot treat it like any other binding, and callers cannot get the login root as a FrameLayout without a cast. The login binding should implement the standard ViewBinding interface and expose its FrameLayout root through getRoot(), matching the other screen bindings.

Today LoginBinding implements a_2 and stores its root in a private FrameLayout field, rootView, but declares no accessor for it. In bind, every view is looked up with b_2.a(rootView, id), one after another, inside a labelled missingId block. Before each lookup, id is set to the resource id, so when a lookup returns null the break leaves id pointing at the first missing view. There are fifteen views in all, spanning the password form and the SMS code form, and every one of them is required.

The problem is the contract, not the lookup logic. What a_2 promises is unclear from its name, and so is what b_2.a does beyond returning a typed child or null. Generic code that expects a ViewBinding, such as a base fragment that inflates a binding and calls getRoot() on it, cannot accept this class. Other bindings in the project are moving to the same standard interface at the same time, including the content row, the team detail screen and a new personal calendar binding. LoginBinding should not be the one left on the unclear pair.

I'll make LoginBinding implement androidx.viewbinding.ViewBinding and add an overridden getRoot(). It returns the stored rootView and is declared with the covariant type FrameLayout rather than View, so login callers get the concrete type with no cast. This matches how the other bindings declare RelativeLayout for their roots. For lookups I'll call ViewBindings.findChildViewById(rootView, id), which is generic and returns null when the id is absent. That keeps the existing null checks and break missingId flow exactly as they are. I considered keeping b_2 and only swapping the interface, but two naming schemes in one class would leave readers guessing whether the helpers differ. Rewriting bind into a different structure would also risk changing which id gets reported.

The ordering matters for edge cases, and I'll leave it untouched. The first lookup is guideline and the last is univaz, so when several views are missing, the error names the earliest one in this order. The resource id spellings stay as they are. The field secondGuideline still binds R.id.guideline2, and sendSmsCodeButton still binds R.id.sendSMSCodeButton, so the layout does not need renaming. Both preAuthContainer and smsAuthContainer remain required, so a layout holding only one form still fails to bind.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. That probably already holds, given the sibling bindings, but I'll confirm the dependency. Once every binding has moved over, the w0 classes may have no users left, and I need to check before deciding whether they can go. Callers that currently reach the root some other way, perhaps through whatever a_2 supplied, still need a look, so they can switch to getRoot(). I'll also keep the import order and the class comment accurate.

A test should inflate or build a FrameLayout containing all fifteen ids and call bind. It should then assert that getRoot() returns the very same FrameLayout instance, and that each public field is the child carrying the matching id, including guideline2 and sendSMSCodeButton. A second case should remove one view, say pasteButton, and a third should remove two, such as guideline2 and univaz. Those pin down that binding fails and that the reported id is the first missing one in lookup order, so guideline2 rather than univaz.